On a server, a furnace that is burning fuel and cooking stops partway through if the item takes longer to cook than the idle grace period. Block entities that go about five seconds without a change are put to sleep, and a lit furnace counts as idle even while it is working. So a slow recipe never finishes. A lit furnace should keep ticking until it is done. Furnaces should also still smelt normally with the mod disabled. The tests should cover both cases so this cannot regress.

The stasis logic for ticking block entities counts ticks since the last setChanged() and stops ticking once that counter passes the grace period. The existing test, idleBlockEntityStopsAfter101TicksUntilSetChangedOnServerLevelsOnly, checks this with a counting block entity on the server and on a client level. A furnace breaks the assumption. While it burns and advances cook progress it probably calls no setChanged(), so a lit furnace holding a slow recipe is put to sleep with its progress frozen. The fix belongs in the furnace mixin: whenever litTime > 0 on the server, the block entity is woken up.

I prefer waking on litTime over exempting furnaces from stasis entirely. An unlit, empty furnace is exactly the idle case stasis exists for, and it should still sleep. Raising the grace period would only move the failure to a longer recipe. Tying the wake to litTime follows the real cause, a furnace that is working without reporting changes.

For the test, I want a furnace whose cooking time is longer than the grace period. A smelting recipe for raw iron with a cook time of 150 fits. I put it in the server overworld with one coal and one raw iron, run it, and assert that exactly one item lands in the output slot. The cook helper currently gives up after 100 ticks. That is too short for a 150-tick recipe, and the HEAD hook also skips whole furnace ticks while a recipe lookup is in flight. I raise the bound to 200. The other callers are unaffected because the loop stops as soon as the output count is reached.

The furnace setup already exists inline in the later test: replace the level's recipes, build a FurnaceBlockEntity at the origin, set its level, register a BoundTickingBlockEntity ticker using AbstractFurnaceBlockEntity::serverTick, and add one coal. I am pulling this into a static, package-visible furnace(level, recipes...) helper. The new assertion needs it, and so does the disabled-mode test. It generates recipe ids from "recipe" plus the index, which stays unique within a single call. The existing test then simply calls it with its iron and gold recipes.

The disabled test has its own problem. With ENABLED false, the redirected lookup currently returns the cached recipe, which is empty because no async lookup ever ran, so a disabled furnace never smelts. The redirect needs to fall back to the game's getRecipeFor in that case. DisabledTest should build a furnace through the shared helper with a quick iron recipe, run its 150 ticks, and assert an iron ingot comes out. That pins down that the vanilla lookup is actually used. One thing to watch is the single coal's burn time. It is probably long enough for one 150-tick item, but the assertion depends on it.